The shared singletons in SharedHelpers have names that say nothing about what they are. `osHelper` is the root folder, `aiHelper` is the trash, and `tHelper` is the ".." entry that goes up a level. Their types, `Helper` and `DefaultScreen`, are just as misleading. Every comparison in the list screens, the exporter and the tests reads like a puzzle. I want these three objects and the two types named for what they are, everywhere they are used, so that the navigation and trash logic can be read without a lookup table. Behaviour must stay the same.

The list screen keeps its current folder in `group`, which starts as `SharedHelpers.osHelper`. That object is the root folder. `getTitleKey` shows "main_title" when `group` is the root. `goUp` returns early at the root. `enter` selects index 1 instead of 0 outside the root, so that the up entry is skipped. The static `mode` returns 0 for the root, returns 2 when `group.matches(aiHelper)`, meaning the trash or a folder inside it, and returns 1 otherwise. `tHelper` is the synthetic up entry. Activating it calls `goUp`, and the command setup never offers delete, rename or move on it.

The code works, but it gives no sign of what those objects are. A reader has to find that `aiHelper` is the object that offers `restore` and `getOriginalPath` before they can see it is the trash. A `DefaultScreen` being placed into a list model as a row is simply confusing. This slows down every change to navigation, and the tests repeat the confusion in their assertions.

I am choosing a plain rename: `rootFolder`, `trash` and `upEntry`, with the types `Trash` and `UpEntry`. The root keeps the type `RootItem`. I considered wrapping the objects in accessor methods or moving them onto `Folder`, but that would change how the fields are used at every call site. It would also risk changing identity semantics. The code depends on `==` identity with these singletons throughout, for example in `node != upEntry` and `group == rootFolder`, so they must stay single static instances in the interface. Only their names change.

The rename has to reach every user. In this screen that means the field initialiser, the title, the command setup for both mode 2 and the normal branch, the RESTORE handler calling `trash.restore(node)`, `goUp`, `enter`, the activation helper, `mode` and `groupFor`. Elsewhere it means:
- `SelectableList`, which inserts or removes the up entry depending on whether the source is the root, and guards the left and right keys;
- `MoveScreen`'s `openSelected` and `getMode`;
- `XmlExporter`, which walks the root's children, detects the trash and writes `restore_path`;
- the tests `ScreensJobsTest`, `DataJobsTest` and `TreeRulesTest`, whose comment mentions `Helper`.

The class declarations for `Helper` and `DefaultScreen` also need renaming. Other references to them probably exist and still need checking, because a missed one will simply fail to compile. A missed name inside a string or comment would not fail to compile, so I should also search for the old names in text.

Some edge cases need to keep their exact behaviour. `mode` uses `matches` for the trash but identity for the root, so subfolders of the trash still count as mode 2. In the normal branch, EMPTY_TRASH appears only when the selected node is the trash and it has children. In mode 2, EMPTY_TRASH appears only when the group is the trash itself and it is non-empty. `groupFor` falls back to the root when the stored key is not a Folder. None of this logic changes.

The existing tests already cover the ground that matters once they use the new names. They check that the root contains the trash after a new safe is created and after a reload. They check that a trashed node's parent is the trash, that emptying the trash leaves zero children, and that a move lands under the Personal folder. If those pass unchanged apart from the names, the rename has not altered behaviour.